The build ships without a temperature worker, yet the default still routes rain and temperature checks to WorkManager workers, so temperature leap alerts never fire in the app as built. The default should run both checks in the host's in-process controllers, with tests covering that default.

Today PlatformFlags.useWorkers defaults to true, which routes the rain and temperature checks to WorkManager workers. The build has no temperature worker, so in the shipped configuration nothing runs the temperature check. The temperature leap test only passes because it sets PlatformFlags.useWorkers to false before loading the host. That means it covers a configuration the app never uses. I want the default to be false so the host runs both controllers. Then the test exercises the app as built and no longer needs to touch the flag.

Flipping the default is better than adding a temperature worker, because the in-process controllers already do the work. The rain test's comments talk about "the rain work" running the check. Under the new default that check runs in the host, so its comments and doc need rewording. The temperature test should still pin down two cases: a leap of 10° or more within a day posts notification id 3, and a flat forecast does not. It should do this with the flag left at its default.